The purchase confirmation dialog in the store screen casts an anonymous DialogInterface.OnClickListener to its own type and wraps it in extra parentheses. The cast is redundant, adds noise and draws lint warnings. This is part of a wider readability cleanup. The dialog should read cleanly and behave exactly as it does now.

In StoreActivity, the positive button of the theme purchase dialog takes an anonymous DialogInterface.OnClickListener. That listener is wrapped in parentheses and cast to DialogInterface.OnClickListener, which is the type it already has. The cast changes nothing at compile time or runtime, so it only adds clutter. The same kind of leftover shows up elsewhere, for example in MemesRouletteActivity, where list elements are cast to RouletteItem, and in ThemeAdapter, where a local variable uses a snake_case name. The cleanup covers all of these together.

I'll pass the anonymous class straight to setPositiveButton and drop the matching closing parenthesis. I'm not turning it into a lambda, because I want the smallest possible edit. The onClick body stays exactly as it is: the purchase through MoneyManager, the status refresh from sharedPref, and notifyItemChanged on the adapter. Since nothing changes in behaviour, a test only needs to confirm that confirming a purchase still buys the theme and updates the item's row.